CommonDialog's public methods are being renamed, and MiniDownloadingFragment still calls the old names setMessageText and setNegativeButtonVisibility. The fragment needs to use the current names so it builds again, while its three dialogs keep the same messages and behaviour as now.

MiniDownloadingFragment builds three CommonDialogs. One is the mobile-network warning before a download starts. One is an info dialog that has a single "知道了" button and hides the other button with View.GONE. The last confirms cancelling downloads. All three set their body text through setMessageText, and the info dialog hides its second button through setNegativeButtonVisibility. CommonDialog is being renamed: the body text setter becomes setMessage and the visibility setter becomes setCancelButtonVisibility. MiniOnlineMusicListActivity already calls dialog.setMessage and is switching to setCancelButtonVisibility, so these old call sites will stop compiling.

I'll change only the three setMessageText calls and the one visibility call. The texts and the GONE argument stay as they are. The fragment also calls setPositiveButton and setNegativeButton with View.OnClickListener. MiniMyFragment is moving to setConfirmButton and setCancelButton with DialogInterface.OnClickListener, so I still need to check whether CommonDialog keeps the View-based overloads. A test should show that each dialog keeps its text and that the info dialog still shows just one button.